The Javadoc in AudioManager mixes Chinese and English inside single sentences, such as "录制语音消息 (MediaRecorder, ...)" or "结束录音, the file stays at ...". Readers who know only one of the two languages lose part of each comment. Each comment should read in one language throughout and keep exactly what it says today about recording, the save directory, and release versus cancel.

Right now every doc comment in AudioManager opens with a Chinese phrase and finishes in English. That covers the class comment, the @param for getInstance's dir, and the comments on prepareAudio, release and cancel. The facts in them are correct and worth keeping. The recordings are AAC in an ADTS file named .mp3, because those are the only voice files Storage caches and ChatAdapter plays. Only the first call's dir is used. The listener is told once the recorder is running. release keeps the file at getCurrentFilePath(), and cancel deletes it. The only problem is the split language. Since the English half already carries the detail, I'm turning the Chinese openings into English rather than the other way round. That way I translate the fewest words and change no meaning. The goal is one language per comment, not one language for the whole project, so the Constants comment on REMOTE_API_HOST can settle on Chinese without any conflict.

I'll keep the identifiers exactly as written (Storage.getAudioPath(), getCurrentFilePath(), ChatAdapter) so readers can still search for them. The longer @param text wraps onto a second line, indented under the description. No code moves. releaseRecorder, the synchronized modifiers and the singleton logic stay as they are, so behaviour can't change. There is nothing for a test to check beyond the build still compiling and the Javadoc still rendering.